ChannelHomeFragment writes the avatar photo view with fully qualified android.widget.ImageView names, and the same verbose style turns up in several dialog and profile helpers. This is noisy and inconsistent with the rest of the code. Tidy it so the code reads cleanly, with no change in behaviour.

In ChannelHomeFragment the photo field is declared as android.widget.ImageView. The view built in the avatar frame also uses the full package path for the constructor and for ScaleType.CENTER_CROP. Nothing about behaviour is wrong. The long names just clutter code that otherwise uses short names like TextView, Button and FrameLayout. The clean fix is to refer to ImageView by its simple name and make sure android.widget.ImageView is imported at the top of the file. If it is not already imported, I need to add it, or the short name won't resolve. A typealias or a wildcard import would also work, but a plain import matches how the other widgets are brought in.

The same cleanup applies elsewhere. CrashLogDialog uses Typeface, PortalDialog uses TextView, and ProfilSection uses ActivityCompat, Manifest, Intent, Uri and AlertDialog. Each of those files needs matching imports. In ProfilSection I have to check that AlertDialog resolves to android.app.AlertDialog and not the androidx version, since the qualified name currently guarantees that. There is no logic to test. A successful compile and the avatar still falling back to initials when there is no photo are enough.